The focus-order comparator only accepts the project's own FocusNode objects. The accessibility code is moving to the androidx AccessibilityNodeInfoCompat type, so nodes of that type need to sort by their bounds the same way. Without that, the comparator no longer fits the callers that pass them.

Right now RectOrderComparator.compare casts both arguments to FocusNode and fills its two reusable Rect fields through getBounds. It then orders by top edge, then left edge (mirrored when right-to-left), then bottom, then right. The surrounding accessibility code is dropping the in-house wrappers. The delegate wrapper now returns AccessibilityNodeProviderCompat, takes AccessibilityNodeInfoCompat, and performs actions through AccessibilityActionCompat. So the nodes reaching this comparator will probably be AccessibilityNodeInfoCompat instances, and the FocusNode cast would throw ClassCastException.

I'll import AccessibilityNodeInfoCompat, cast both arguments to it, and fill the rects with getBoundsInParent. The ordering logic after the rects are filled stays as it is. I still need to check that getBoundsInParent gives the same coordinate space that FocusNode.getBounds gave. If FocusNode held screen bounds, nodes with different parents would compare wrongly. The raw Comparator signature stays unchanged. A test should sort nodes with known bounds, including ties on top and the right-to-left case, and confirm the order matches before the switch.